The last-class review screen for lecture books still uses the old utility and configuration APIs: ResourceUtils and NameUtils at their previous package locations, the older screen-metrics path on AppConfig, a setDrawable call, and the RTextView helper calls u and m, whose meaning is unclear. The screen should work with the reorganised shared utilities and clearer helper calls. It must look and behave exactly as before, so other screens can rely on one consistent set of APIs.

Today bindCourseStyle turns 8 into pixels through AppConfig.global.screen.metrics().toPx(8). It passes that to tvCourseStyle.helper.u and then calls helper.m with a colour: yellow_new when lecture.isOnline(), theme_80 otherwise. The cover background image is set with ResourceUtils.setDrawable. Other code in the project now imports resource.ResourceUtils and calls setImage, and CourseTitleBar resolves string resources through resource.ResourceUtils.getString. So this activity probably points at package paths and method names that no longer match. I'll move the imports to resource.ResourceUtils and util.NameUtils, use setImage for the cover background, and get pixels from AppConfig.display.scaler.baseScale().toPx(8). I'm renaming the calls to the current APIs rather than adding adapters for the old names, since keeping two spellings alive defeats the cleanup.

I'll also replace the unclear u and m with setCornerRadius and setBackgroundColorNormal. The first probably takes a float, so I'll pass radius.toFloat(); toPx probably returns an integer pixel value. I still need to check other callers of the old packages and AppConfig paths. A test should pin down three things: the corner radius equals 8 density-scaled pixels, the online and offline branches pick their colours, and the cover background shows ls_course_opw_course_bg_cover_phone.